The download progress polling task receives and stores the full download request, even though it never uses it. This extra parameter clutters the polling setup and suggests a dependency that does not exist. The polling path should take only the download ID and the callback, and behave exactly as it does today.

Today `ProgressTask` is constructed with `downloadId`, `callback` and a `DownloadRequest`. `startPolling` takes the same three arguments and forwards them. The enqueue code passes `request` in after it has already stored the callback/request pair in `pendingRequests` and called `onQueued`. From what I can tell, `doInBackground` and the rest of the task only need the ID and the callback, so the `request` field is dead weight. Before removing it I still need to check the body of `ProgressTask` to confirm that nothing reads `request`. Where a request is needed later, it can probably come from `pendingRequests`, keyed by the ID.

I'm dropping the parameter from both the task constructor and `startPolling`, and updating the one call site. I'm not keeping it as an unused optional argument. The sibling `DownloadManagerHelper` gets the same cleanup for `DownloadProgressMonitor` and `startProgressMonitor`, so the two stay consistent. Registration in `activeTasks` and execution on `THREAD_POOL_EXECUTOR` stay as they are. Any test should confirm that progress and completion callbacks still fire for a queued download, and that the code compiles with no other callers left.